In the fragment that builds the combined alarm and event list, the loop that creates event rows calls each entry `mixedDto`, even though it is just a plain event name string. This misleads anyone reading the tag or click-handling code. The variable should be named for what it actually holds.

The loop walks `eventList`, a list of strings. For each string it inflates an `item_alarm_list` row and uses the string twice: as the view's tag and as the text of `tv_fav_doc_name`. The existing comment already says the tag is the displayed, localised event name that gets passed on as "Recent_Event". Despite that, the loop variable is called `mixedDto`. The name suggests a data object mixing alarms and events, which it is not. I rename it to `eventName` so it matches the comment and what the value really is.

This is a pure rename inside one loop. The row id, click listener and background selection by `idIndex` parity are untouched, and behaviour is the same. The only places to update are the `setTag` and `setText` calls, both in this loop. There is nothing new for a test to check, and the existing behaviour of the event list should stay as it is.